The test suite has small readability problems. Shared preferences are opened with a bare 0 mode instead of the named constant. Some Android and Retrofit types are written with fully qualified names inline rather than imported. Some casts and view lookups are redundant. I'd like the tests cleaned up so they read consistently and clearly, with no change to what they check.

In this home-screen test, setUp opens "msceia_private" with a literal 0 as the mode. The Play Store test builds its ResolveInfo with an inline android.content.pm.ActivityInfo. Neither affects behaviour. Context.MODE_PRIVATE is the named constant for that mode, and using it states the intent directly. Importing ActivityInfo and Context puts them in line with the other android.content imports already at the top. The login test opens the same preferences file the same way in two places, so it should get the same treatment. I'll check any other test files for the bare 0 and keep them consistent.

The same cleanup applies in the other test files. The database test gets an imported retrofit2.Callback. The result-screen test gets an imported TextView. The practice test can use the existing TestSupport.text helper instead of casting to TextView. It can probably also drop the RecyclerView cast before row(), since findViewById is generic, though I'll confirm it still compiles. No new tests are needed. The existing assertions on "Asha", the Play Store toast and the resolved store intent should pass unchanged, which shows nothing behavioural moved.